The view-model factories, ChannelGroupViewModelFactory among them, are written against the opaque types d_2 and a_2 from the i7 and n7 packages. Nobody can tell what these types mean by reading the code. Each factory should instead be expressed with the standard dependency-injection factory and provider types, so readers and tooling can see plainly what each class is and what it depends on.

ChannelGroupViewModelFactory implements d_2<ChannelGroupViewModel>. It keeps its AssetRepository and PlayPositionRepository dependencies as a_2 fields, and it takes the same a_2 types in both its constructor and its static create method. From how these are used, d_2 is probably a factory interface and a_2 a provider. The names are unclear, though, and the same pair shows up across the other factories: CatchupViewModelFactory, ChannelDetailViewModel_Factory, ContentViewModelFactory and ChannelsViewModel_Factory. I want to switch them all to dagger.internal.Factory and javax.inject.Provider. Wrapping the opaque types in aliases would leave two names for one concept, so I'd rather use the real types directly.

In this file the change is mechanical. I update the imports, the implements clause, both fields, the constructor parameters, and the create signature. The constructor body and the argument order passed from create to the constructor stay as they are. The part that still needs a look is the callers. Any component or module code that calls create or the constructor with a_2 values has to pass Provider instances instead. I also need to confirm that the get method satisfies Factory's contract and still obtains the dependencies through get on each provider. A test should build the factory from two simple providers and check that get returns a ChannelGroupViewModel wired to those repositories.